Several local variable names in the list-joining helpers of ClsLstTran are misspelled, with "intleath" where "intlength" is meant. Related files have similar typos. The misspellings make the code harder to read and search, and they look careless to anyone maintaining it. The names should be spelled correctly, and behaviour must stay exactly the same.

Both joining methods in ClsLstTran read lstsource.size() into a local called intleath. They use it as the loop bound and in the check inttmpindex < (intleath - 1), which decides whether to append the separator strmark after an element. The name looks like a misspelling of "length". The same typo also appears in ClsBinHex, alongside "strsesult", "inttmpcmpvaule", and the pinyin-like "jiemadata2" in the Base32/Base62 helpers. So I am renaming them together to keep the naming consistent across the project.

This is a pure rename of local variables. All uses have to change together: the declaration, the for-loop condition, and the last-element separator check. Otherwise the code won't compile. No logic changes. The default "," separator, null elements printed as "null" in the second method, and no trailing separator all stay as they are. Because the names are local, no callers are affected. Existing tests should still pass. One worth adding would pin down the empty, single-element and multi-element join outputs.